In the search-file item operation listener, the field holding whether a file is starred has the generic name `flag`. That hides what it means when the star button passes it along. The field should be named for what it stores, so the listener reads clearly and is easier to maintain.

Right now `setArguments(int id, int type, boolean favourite)` copies its `favourite` parameter into a private boolean called `flag`. The star button case then hands `flag` to `SearchFileActivity.access$6000` along with `fileId` and `folderType`. Only the Chinese comment above the field and the comment in the star button case say it means "is favourite". The parameter already uses `favourite`, so the field should share that name and the two read as one idea. I'm renaming the field only. The assignment becomes `this.favourite = favourite`, which needs the `this.` qualifier because the parameter shadows the field.

Behaviour stays the same. The star click still forwards the last values set, and with no prior `setArguments` call they stay id 0, type 0 and not favourite. The field is private, so its references should all be in this class. I still need to check the rest of the file for any other use of `flag`. There's no new logic worth testing. Building the project and checking that starring from search still works should be enough.